The helper that computes the greatest common divisor is called `divide`. Every least-common-multiple and fraction-reduction site then reads as if it were performing a division. The helper should carry a name that says what it returns, and every caller across the equation and inequality screens should use that name.

In this inequality screen, each row's four denominators are folded into one least common multiple by the pairwise rule p*q/divide(p,q). The numerators are then rescaled to num*lcm/den to clear the fractions. The helper returns a gcd, but its name suggests a quotient, so the expression reads like a double division. The same helper feeds Fraction's constructor, Equ1, Equ2, Solve2's cofactor reduction, and the other inequality screens. So I rename it to `gcd` on Constant rather than adding a wrapper beside the old name. A wrapper would leave two names for one thing.

Behaviour must stay exactly the same. That means same arguments in the same order, and any sign handling or zero-argument handling in the helper unchanged. InEquation3 static-imports the helper, so its import changes too. Comments that mention `Constant.divide` get updated. Solve2's vague `x` flag can become `invertible` in the same sweep. A test should pin down that denominators 2, 3, 1, 1 still give lcm 6, and that Fraction reduction is unchanged.